In ContextualBlock, the placement branch still uses cryptic names. The placement scope is typed as il1 and the placeable as jl1, and the calls are x, C0 and the field e. This makes the code hard to follow. These should read as the layout concepts they are, so that the placement logic and its comment can be understood at a glance. The same renaming is happening in neighbouring layout code.

Right now the default branch of ContextualBlock's g casts value to il1 and target to jl1. It reads the z-index from the ou2 held in action. It calls x on the scope with the placeable. Then it calls C0 on the placeable with as0.c(0L, placeable.e), the z-index and null. Kind 0 is left alone. The other layout files are moving to PlacementScope, Placeable, MeasureScope and Measurable, with measure, layout, width and height. This file should match them, so I rename the casts, the calls and the field access to PlacementScope, Placeable, place, placeAt and apparentToRealOffset. The class header comment and the inline comment get the same names. ou2, as0 and vv0 stay as they are, since I am not confident what they mean.

Behaviour must not change. There are the same two calls in the same order, and the cast failure mode for a wrong argument type stays the same. The renamed types and members have to exist under those names wherever they are declared, and every other caller of x, C0 and e has to be updated as well. That still needs a look across the project. A compile plus the existing layout tests should confirm the placement offset and z-index are unchanged.